The advanced settings screen's code uses names that say the wrong thing. The defense and push-event spinner setups each call their adapter a video-quality adapter. The data callback names its first argument a session handle, but the handler treats it as a reply type. In the settings message handler, the device's total storage size sits in a variable called an error code. Anyone reading or debugging this code gets misled. I want the names to match what the values really are, with behaviour unchanged.

In `ActivitySettingAdvanced`, `setupDefenseSpinner` and `setupPushSpinner` each build an `ArrayAdapter` named `videoQualityAdapter`. The first loads `R.array.stop_start` for `defenseSpinner`. The second loads `R.array.disable_enable` for `pushEventSpinner`. The name is probably left over from copying a video-quality spinner setup. Because each variable is local, I can rename them `defenseAdapter` and `pushEventAdapter` without touching anything else. `onData` takes `sessionHandle`, puts it in `msg.what`, and its comment says `what` carries the session handle. The value is really the kind of reply the handler switches on. So I rename it `dataType` and change the comment to say `what` carries the reply code. The `DataCallback` interface may declare the parameter under another name. Java doesn't require parameter names to match, so only readability is at stake there.

In `SettingMessageHandler`, `err_code` holds `deviceinfo.getTotalSize()`. The comment above it already explains that the size doubles as a status. Positive means show the size and reveal the format panel, negative means show "0 MB" and hide it, and zero leaves the panel alone. I rename it `totalSize`. I also simplify `String.valueOf(String.valueOf(err_code))` to a single `String.valueOf(totalSize)`. Applying `valueOf` to a String returns the same text, so the output doesn't change.

I'm choosing names over bigger restructuring, such as splitting the size and the status into separate values. This should be a readability change with no effect on behaviour. Every change is a local or parameter rename plus one redundant call dropped, so the compiler will catch any reference I miss. There's no new behaviour to test. Existing checks of the storage text and format-panel visibility for positive, negative and zero totals should still pass.